The response model classes (Transfer, Payback, RefundDetail, RefundWrapper and others) sit loose in the general API package, mixed with ApiManager and the listeners. They should be grouped in their own incoming-data subpackage. Every Java and Kotlin caller must still compile against the new location.

This activity imports Payback, RefundDetail, RefundWrapper and Transfer straight from com.fenritro.emqapp2.data.api. Those classes are now moving into a subpackage named "in". So this file and every other caller has to point at the new package, or the build breaks. Keeping the old names under data.api as aliases or re-exports is possible, but it would leave two homes for each model. A plain move with import updates is cleaner. ApiManager and data.api.listener stay where they are, so their imports do not change.

The main catch is that "in" is a Kotlin keyword. Kotlin files must write it with backticks, as `in`, while Java files can use it as is. Java sources like this one just switch to data.api.in. I still need to search for fully qualified references to these classes, for example in Gson type tokens, ProGuard or R8 keep rules and reflection-based lookups, because those strings will not fail at compile time. A clean full build is the real test.